The native-ad code reads `NativeData` from `MutableLiveData<NativeData>` holders and casts each read value to `NativeData?`. These casts add nothing, because the holder type already gives that type. They clutter the screen-job and listener logic. I want them gone, with behaviour unchanged, so the ad flow reads clearly.

In `nativeAdScreenJob`, `stateHolder` is a `MutableLiveData<NativeData>`, so `value` is already `NativeData?` as Kotlin sees it. The `as NativeData?` on each of the three reads compiles to a no-op. Each read then uses `state?.screen ?: ""` before calling `ensureAdForScreen`, `resolveStartScreen` or `refreshScreenAd`. Dropping the cast keeps the nullable type, so the safe call and the empty-string fallback still work when the holder is empty. I am keeping the separate reads instead of folding them into one local. The calls in between may change the holder, and the later read should see the current value.

The same redundant cast appears in `showNativeAdJob`, the `NativeAdListener` callbacks and `AdsViewModel`, so I am cleaning those up in the same pass. In `AdsViewModel` I am also dropping the pointless `val s = screen` alias. None of this should change behaviour, so the existing compile and tests should pass as they are. A check worth keeping is that an empty holder still yields `""` for the screen.